In the tools tab, tapping "Sign Out" opens the create-account screen instead of signing the user out, and after signing out the list still shows the signed-in rows. The login prompt's sign-in and create-account buttons just close the prompt. Sign-out should sign the user out and refresh the list, and each prompt button should open its matching screen.

In ToolsTabViewHolder the button-tap `when` matches on the tool title, and the branch for `ToolItem.SIGN_OUT` calls `activity.openCreateAccount()`, so the user lands on registration. I am dropping that branch and not pointing it somewhere else. Sign-out should go through the view model's logout, which calls `userhubManager.logoutUser`. Whether some earlier branch or another path already sends the Sign Out title there still needs a look. On success that logout callback updates `currentSession` and `signedIn` but does not rebuild the list. I will have it post `buildAllTools()` so the signed-out rows come back.

While I'm in this class I am switching `getConfiguration()` and `getAnalytics()` to property access on `activity`. This should read the same values, and the closings deep-link check keeps its logic. In LoginPromptActivity, the first two callbacks change from `closePressed()` to `openSignIn()` and `openCreateAccount()`. A test should check that tapping Sign Out never opens create-account, that a successful logout re-posts the tools list without the signed-in rows, and that each prompt button opens its own screen.